The edit-user-info screen does not build: its request chain calls scheduler and subscription methods under short, unclear names that do not match the RxJava and RxAndroid APIs the project uses. Saving name and gender should work again, with the network call off the main thread.

Right now EditUserInfoActivity builds an EditUserRequest from the name input, the gender and the token. It then calls ApiService.factory.create(this).editUser(request), chained through .b(io.reactivex.y.a.b()), .a(a.a()) and .a(new ErrorObserver…). The import io.reactivex.android.b.a and those single-letter calls do not match the public RxJava 2 and RxAndroid API. Elsewhere the project reaches the service through ApiService.ApiServiceFactory.create, so ApiService.factory probably does not resolve either. I read the intent as: subscribe on the io scheduler, observe on the Android main thread, and subscribe with the ErrorObserver.

I'm writing that intent with the real names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe() for the observer. I'm also switching to ApiServiceFactory. I'm not reworking the chain into a presenter. The same broken pattern shows up in other screens and presenters, and they need the same fix, so this file should match them. The onNext body stays as it is: the name is updated locally and the screen closes after success. A test should check that the request runs off the main thread and that onNext runs on the main thread.